Saving a transfer whose source or target account name matches no account should be refused, but today such a transfer is still written with a bogus account id. Only transfers between two accounts that really exist should ever be stored.

In saveTransfer, both names are resolved with BookingRepository2.findMemberId. The guard throws a LightException only when either id equals 0, and that exception is caught so nothing is written. findMemberId reports "no match" as -1, not 0, so the guard never fires for an unknown name. The transfer is then saved with -1 as an account id. The comment describes the same wrong assumption about a "nonzero id". The fix is to compare against -1, matching what findMemberId actually returns, and to reword the comment so it names that sentinel. I prefer this to changing findMemberId, whose -1 convention other callers probably rely on. Whether 0 could ever be a real id still needs a look, but checking 0 alone is clearly the wrong sentinel.

A test should first save one valid transfer. It should then call saveTransfer with an unknown title such as "不存在" and a real subtitle, and assert that t_transfer still holds exactly one row.